The paged character-suit menu's page request uses unclear type and operator names (j_2, B, B0) that hide what the stream does. It should read as plain RxJava, consistent with the other spdiy menus, so the paging code is easy to follow and maintain without changing behaviour.

Today requestPage returns a j_2<List<CharacterSuitData>>. It calls api.getSpCharacterSuitList(page, 30, sex), then B(this::clearSuitFlags), then B0(Schedulers.io()). Judging by usage, B is a per-item side effect and B0 chooses the subscription scheduler. So the intent is to clear suit flags on each loaded page and do the request on the io scheduler. I'll spell that out with Observable, doOnNext and subscribeOn, and import io.reactivex.Observable in place of j_2.

I'm not going to hide the names behind a typealias or extension wrappers, because that keeps two vocabularies alive. The override only compiles if PagedMenuModel.requestPage and the api method also speak Observable, so those need a look. The sibling menus and classifiers have to move together. Behaviour should stay identical: subscribeOn placement doesn't matter for upstream, and clearSuitFlags probably still runs on an io thread. A test should check three things: requestPage emits the api's page list, clearSuitFlags runs once per emission before subscribers see it, and the work is subscribed on Schedulers.io().